After the app is closed or killed mid-download and started again, the download list still shows the saved state. Rows that were running or waiting look running or waiting though nothing is transferring. Their sizes and progress may not match what is on disk, and entries whose files are gone are still listed. On start, every interrupted download should show as paused, with progress taken from its partial file. Broken entries should disappear, so the user can resume cleanly.

The download adapter builds its rows from DownloadManager.getInstance().getDownloadInfo().getDownloading(), which hands back the saved store as it is. getView branches on status 4 ("等待下载") and status 2 (running, showing downloaded/total and speed). After a restart nothing is actually running, so those rows are wrong, and the downloaded size is whatever was last saved, not what the partial file holds. The root cause is that the store is never reconciled with the disk when it is loaded.

I'd rather repair the store once, where it is loaded, than patch each adapter's getView. At load, any entry in status 2 or 4 becomes 16 (paused). Its downloaded count comes from the path's ".temp" file, and progress follows from downloaded over total. An entry whose file is missing, or whose partial file is longer than the total, is dropped. A total of 0 must yield progress 0, not a division error. All the adapters and SelectionClickListener should take their lists through one manager entry point that gives this repaired store. SelectionClickListener indexes DownloadManager's downloaded items by click position, so it has to read the same list that TaskSelectAdapter shows, or selections land on the wrong item. I'm also settling accessor names across the item type: getStatus/setStatus, getDownloaded, isSelected, getFormattedTime and countSelected. So CompletedAdapter, TaskSelectAdapter, ToggleClickListener and SelectionClickListener all need updating. Other callers probably do too, and still need a look.

A test should save a store and load it fresh. A running item with total 1200 and 300 temp bytes should come back paused with 300 downloaded and progress 25. A waiting item with total 0 should come back paused with progress 0. Entries with missing or oversized files should be gone.